The settings screen is built on classes and members with opaque single-letter names (j, v, r, k(), p(), f(...), d_4, e_3) instead of the standard AppCompat and fragment API. That makes it hard to read, ties it to implementation details, and keeps tests from reaching the fragment or the action bar through normal calls. The screen should work exactly as it does now: the settings fragment fills the activity, the bar has no shadow, and a custom toolbar shows the "Settings" title and a close icon. Tapping the toolbar should still close the screen.

Right now the activity extends `j`. It gets a fragment manager from `k()`, builds a `d.j.b.a` transaction by hand, calls `f(android.R.id.content, new SettingsFragment(), null, 2)` and then `d()`. From the way it is used, that is a replace into the content root followed by a commit. Next it takes the action bar from `p()`, throws if it is null, and casts it to the concrete `v` type so it can reach the fields `d_4` and `e_3`. It sets elevation to zero on `d_4`, the container view. It calls `f(16, 16)`, inflates `custom_toolbar` against `e_3.l()` as parent, and installs the view with `e_3.s(...)`. It fills in the title and icon through `b()`, wires the close and touch listeners, and ends with `f(0, 8)`. There is also a `viewCompatMap` local that is assigned and never used.

The trouble is the cast to the implementation class and the reads of its fields. Any test or code that thinks in terms of `AppCompatActivity`, `getSupportFragmentManager()` and `getSupportActionBar().getCustomView()` cannot line up with this. I'll move to the public API. The activity becomes an `AppCompatActivity`, and it uses `getSupportFragmentManager().beginTransaction().replace(...).commit()`. On the bar it uses `getSupportActionBar()`, `setElevation(0f)`, `setDisplayOptions(16, 16)`, `getThemedContext()`, `setCustomView(...)` and `getCustomView()`. The null check stays and now goes through `Intrinsics.throwNpe()`, which keeps the behaviour when there is no action bar. The cast to `v` goes away; `actionBarImpl` simply becomes another name for the same `ActionBar`.

One thing changes in detail. Without access to the internal toolbar field there is no parent to inflate against, so I inflate with a null parent and let `setCustomView` attach the view. That means the root's layout params from the XML are probably dropped in favour of whatever defaults `setCustomView(View)` applies, so the toolbar's look deserves a check. Elevation also now goes through the bar itself rather than the container view, and I expect the same shadowless result. The display option values 16/16 and 0/8 stay as they are. `findViewCached(R.id.toolbar_icon)` still relies on the custom view sitting inside the window, and that holds once `setCustomView` has run.

This isn't isolated. `MainActivity` has the same pattern and should follow: `AppCompatActivity`, `PreferenceManager.getDefaultSharedPreferences`, `AppCompatDelegate.setDefaultNightMode`, `ContextCompat.getColor`, and `actionBar.hide()` in place of flipping an internal flag. The first-launch layout also needs view accessors that work by id. The now-unused `WeakHashMap`-related code can go, though the import is harmless.

Tests should lock down the behaviour that has to survive. Opening settings from the menu button should start `SettingsActivity`. `R.id.toolbar_title` should read "Settings", and `R.id.toolbar_icon` should have a drawable. Clicking `getSupportActionBar().getCustomView()` should leave the activity finishing. The fragment at `android.R.id.content` should be a `SettingsFragment` whose preferences still work: the seconds summary, the rejected inputs, and the night mode toggle.